In LongParser, the radix bounds check compares `base` against the bare literals 2 and 36. The overflow-guarded accumulation step also uses a variable named `newlimit`, which suggests a limit when it actually holds the running result times the base. Both should say what they mean, with no change in behaviour, so the parser is easier to read and to keep matching the JDK's radix rules.

Right now the radix validation returns null when `base < 2` or `base > 36`. Those numbers are the JDK's `Character.MIN_RADIX` and `Character.MAX_RADIX`, and using the constants says that directly. Their values are 2 and 36, so the accepted range stays the same. In the digit loop, `newlimit` holds `result * base`, the accumulated value shifted one place before the digit is subtracted. Since the code also has a real `limit`, the name invites confusion when someone reads the `< limit + digit` comparison. I'm renaming it to `shifted` and updating the comment that mentions it, keeping the base-16 "-ff" example. The comparison and the subtraction stay exactly as they are.

This is purely a readability change, so behaviour must not move. Tests should pin that bases 1 and 37 return null and bases 2 and 36 parse. They should also pin that negative accumulation like base-16 "-ff" gives -255, and that values just past the long limits still return null.